Some source lines are longer than the project's usual width, for example the window layout call in the MessageDialog constructor. They should be wrapped so the code reads cleanly in narrow editors and side-by-side review. Behaviour must not change.

In the MessageDialog constructor, the content view is set with a wrap-content layout centred in the frame. The window is then sized to MATCH_PARENT in both directions and given the app's background drawable. The setLayout call sits on one long line. The setContentView call just above it already breaks after an argument and indents the continuation with a tab. I plan to wrap setLayout the same way, breaking after the width argument. I considered a local variable for getWindow() or a shorter alias for FrameLayout.LayoutParams, but either would touch more than the formatting.

There is no edge case because the arguments and their order stay exactly the same. The same cleanup applies to the long assertions in MenuTest, which I plan to wrap the same way. MenuTest already checks that a new MessageDialog's decor view background is a WrappedDrawable. That check should keep passing unchanged, and it pins down that the window setup still works, so no new test is needed.